When a SOAP fault arrives with its Reason holding the message inside a nested Text child, as SOAP 1.2 faults do, the parsed fault reports an empty or whitespace-only reason. The actual reason text should be reported, so callers can see why the request failed.

Right now, when building a SOAPFault from an element, the code takes the first Reason child in the SOAP namespace and calls getText on it. That returns only Reason's own direct text. In a SOAP 1.2 fault the message sits inside a Text child of Reason, so _reason ends up as nothing useful. The existing comment already notes this shortcoming.

I'll look for Text children of Reason in soapNS and take the first one's text. If there are none, I fall back to Reason's direct text, so producers that put plain text straight into Reason still work. If there are several Text elements, probably one per language, the first one wins. That is simple, and choosing by xml:lang isn't needed yet. I'll rewrite the comment to describe the new behaviour. Tests should cover three cases: a Reason with one nested Text, a Reason with plain text only, and a Reason with two Text children, where the first text should be returned.